When a driver pulls down to refresh the cancel list and the server can't be reached, the screen isn't covered by a test. The wanted behaviour is that the driver is told "화물정보 가져오는데 문제가 있습니다.", the spinner stops, and the hauls already listed stay on screen. The driver shouldn't lose the list or be stuck with a spinning indicator.

The cancel screen is a SwipeRefreshLayout, probably with the fragment acting as its OnRefreshListener. The existing tests only cover successful loads. A network failure during refresh could leave the refresh indicator running, or clear the adapter and leave an empty list. Sibling screens (history, favourites register) need the same guarantee, so I'm adding a matching test for cancel. The fragment code itself may need a look to be sure the error path calls setRefreshing(false) and leaves the adapter's data alone.

The test logs in, starts two hauls and opens the cancel list with two rows. It then closes the fake server and calls onRefresh on the current screen directly rather than simulating a swipe gesture. It checks three things: the exact alert text, that isRefreshing() is false on swipe_refresh_layout, and that after forcing a layout pass the first row still shows its end point, 천안센터. The layout pass matters because stale rows might survive until the list redraws. Re-laying out makes sure the check reads what the adapter really holds.